The Foursquare sign-in web view mishandles some callbacks. When the redirect to ixlezo://foursquareauth comes back without an authorization code, or with extra query parameters, the code extraction fails or crashes. Any failed sub-resource load, such as an image or script, is reported as a fatal sign-in error. Sign-in should fail only when the code is really missing or the main page cannot load, and it should report a clear error.

In shouldOverrideUrlLoading, the redirect handler takes the code with url.split("=")[1]. That assumes exactly one '=' and that the code is the first parameter. If the provider returns an error redirect with no '=', this throws ArrayIndexOutOfBoundsException. If other parameters come first or follow, it picks up the wrong value or the trailing "&...". I'll parse the URL with Uri.parse(url).getQueryParameter("code"). When that returns null I report "Authorization code missing" through onError and return true, so the web view does not try to load the custom scheme. There is also a bug nearby: r.setTag(this) runs inside the inner client class, so it tags the request with the client and not the view. Any cancel-by-tag that uses the view would never match. I'll tag with FoursquareAuthWebView.this.

The M-level onReceivedError fires for every failed resource, so a missing favicon aborts the whole flow. I'll report only when request.isForMainFrame(). I'll also drop the super call, which does nothing useful here. The older deprecated overload, if one exists, probably still needs a look. Tests should cover a redirect with only code, a redirect with code among other parameters, and a redirect with no code, which should give one onError and no request. They should also check that a sub-frame error does not trigger onError.